The comment above the old-price strike-through in the recommended plan screen says that setting the flag replaces every other paint flag and that this is why anti-aliasing is turned back on. The code does not do that. The comment should describe what the code actually does, so nobody "fixes" working code because of it.

The code for the yearly plan reads `tvOldPrice.paint.flags` and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into it, then sets `isAntiAlias = true`. Because it ORs, existing flags, anti-aliasing among them, survive. The comment claims the assignment wipes them and that the anti-alias line restores them. That is wrong, and it invites a reader either to drop the "or" to match the prose or to misread why `isAntiAlias` is there. The plan list adapter carries the same misleading note, so I am correcting both the same way.

I am keeping the code as is and rewriting only the comment. Switching to a plain assignment would clear other flags, and clearing them is exactly what the OR avoids. In the adapter it also keeps repeated binds from dropping flags. I still leave the explicit anti-alias call in place, and the new wording says it is set on purpose rather than restored. Behaviour does not change, so no new test is strictly needed. If one exists, it should check that the old-price view ends up with strike-through and anti-aliasing without losing its other paint flags.